When a user switches between the top entries of a navigation component, the page that opens loses track of the component it belongs to. It only gets its own component, so it cannot draw the parent's tabs or toolbar above itself. Pages opened from a parent's top components should stay under that parent's tabs, so the user can still see and switch between the sibling entries.

Today `navigate` ignores `parent`, `id` and `topComponents` and calls `show` with only the fragment manager, the component and `R.id.fragment_container`. `show` creates the fragment through `ComponentFragmentFactory` and puts only `ARG_COMPONENT` into its arguments. The fragment therefore has no way to learn which navigation it was opened from, and it cannot render the parent's tabs. The reworked home page fragment, which now has a toolbar and tabs, probably needs exactly that parent.

I'll give `show` an optional `parent` that defaults to null and put it into the bundle under a parent key on `ComponentFragment`, next to the component. `navigate` passes its `parent` along. The other callers of `show` keep passing nothing, so their fragments get a null parent and have to handle a missing tab bar. I prefer this to adding a separate path, because the fragment-building code stays in one place. The fragment side still needs to define the key and read it back with a nullable parcelable. A test should check that a fragment opened through `navigate` has the parent in its arguments, and that fragments opened through the other paths have none.